The popup menu's touch handler, which dismisses the window when the user taps outside the menu layout, stores the layout's left and right edges in variables called height and width. The names misdescribe the values, so the bounds check is hard to read and easy to break. It should read clearly, with behaviour unchanged.

In onTouch, the handler looks up R.id.pop_layout and reads getLeft() into a variable named height and getRight() into one named width. Then, on ACTION_UP, it calls dismiss() if x is less than height, x is greater than width, y is less than top, or y is greater than buttom. The logic is a correct rectangle hit test, but the names suggest a size comparison, which it is not. Anyone maintaining this could reasonably "fix" it into something wrong, such as comparing x against getWidth().

I'm renaming the two variables to left and right so they match top and the getter each one reads. The comparisons keep the same operators and order, so behaviour stays identical. The edges themselves still count as inside. Nothing outside this method refers to these locals, so no other code needs to change. A test, if added, should check two things: an ACTION_UP just outside each of the four edges dismisses the popup, and one inside or on an edge does not.